When a user logs out while a request to the bank is still waiting for an answer, such as the account-holder inquiry a quick transfer sends, the app still shows the progress dialog's timeout about two minutes later. By then the user is back on the login screen, and the stale timeout can show a toast or open a screen over whatever is current. After logout, nothing from the abandoned request should surface: no toast and no navigation. The bank's late reply should still be taken in quietly. A regression test should cover this.

On logout, `MessageFlowManager.reset()` cancels the flows' own `FlowTimeoutTask`s, clears `currentContext`, and resets the message type and flow id. It does nothing about the progress dialog that `DialogManager` shows while a request is outstanding. That dialog seems to own a separate `timeoutTask` on a `java.util.Timer`. Logging out mid-request leaves that task armed, so it fires later against a context that is gone or belongs to another screen. That is the same hazard the existing comment in `reset()` describes for the flow timeouts.

The fix belongs in `reset()`, because every logout path already passes through it. Having it also call `DialogManager.getInstance().dismissProgressDialog()` puts the progress dialog's lifetime under the same rule as the flow timeouts. Cancelling only in `EmbQuickXferActivity.logout()` would leave other screens exposed. I still need to check that `dismissProgressDialog()` actually cancels `timeoutTask` and tolerates being called when no dialog is showing. `reset()` probably runs on logouts with nothing pending, and it must not throw there.

Testing this is awkward because Robolectric's looper does not drive a real `java.util.Timer`, so idling two minutes would not run the task. The test therefore reads the `timeoutTask` field from `DialogManager` by reflection. It calls `cancel()`, which returns true only if the task was still scheduled, and in that case runs the task by hand. If logout did its job, `cancel()` returns false and nothing runs. The test then idles the main looper for two minutes. It asserts that the toast count is unchanged and that no further activity was started beyond the `MainLoginActivity` that logout launched.

To keep the holder inquiry unanswered while the user logs out, the test works inside `synchronized (bank.server())`, which probably blocks the fixture from replying. For that I need the screen right after the send, without waiting for the confirm dialog. So I split the existing `quickTransferConfirmDialog` helper. A new `quickTransferSent` fills in the screen, clicks send, idles the looper, and returns the activity. `quickTransferConfirmDialog` keeps its behaviour by calling that helper and then waiting for `OtpConfirmDialog`. The extra `idle()` after the click should not disturb the existing callers, but I'll rerun them.

One edge case is the bank's late answer. Once the lock is released, the reply still arrives and is logged, even though the app drops it. If the test ended immediately, that reply could land during teardown or in the next test. So before stopping the fixture, the test waits until `TransactionLogManager` has no entries whose `result` is null. The test pins down two things: after a mid-request logout, nothing shows and nothing navigates; and the stale reply is taken in before the fixture stops.